In the reports, the screen listing the goods sold to one customer (商品按客户) shows each category with its total, but tapping a row's 详情/more does not lead anywhere useful. The user cannot see which goods in that category went to that customer, or at what cost and profit. Tapping more should open the details of that category's goods for that customer, with sales, cost and margin.

Today the reports test opens CommodityByClientActivity from the customer figure and checks that it shows the phone number, "水果(2种)" and "200.00元", then closes it. Nothing goes deeper from there, so the per-row tv_more link is unchecked. The screen it should open is probably CommodityDetailsActivity, which already exists in the same report_form.zuixin package. I need to wire each row's more view so it opens that screen for the chosen customer and goods, instead of building a new screen. That wiring belongs in the adapter or activity for CommodityByClientActivity and still needs a look. The details screen must also take the customer as a filter, so it lists only what went to this customer and not every sale of the goods.

The test should click the first tv_more found under the client's decor view, wait for CommodityDetailsActivity, and assert that the oranges sold to the customer show "橙子(1种)", "100.00元" in sales, "70.00元" in cost and "30.00元" in margin. It then finishes both activities before the 生产入库成本 check continues. Collecting views by id means the first match must be the oranges row, so the row order in the list matters. If the order is not stable, the test will flake, so I should confirm how the list is sorted.